In MainActivity's setup code, several view variables have count-based names that do not match what they hold. `fifthCountLayout` is the guide layout, and `fifthCountBtn`, `sixthCountBtn` and `fourthCountBtn` are the guide, server/settings and listening buttons. This makes the click wiring hard to follow. The variables should be renamed after their real role, with no change in behaviour.

Right now the method looks up `R.id.layout_guide` into `fifthCountLayout`. It looks up `R.id.guide_button`, `R.id.server_button` and `R.id.listening_button` into `fifthCountBtn`, `sixthCountBtn` and `fourthCountBtn`. Later it attaches `MainGuideLayoutClickListener`, `MainGuideButtonClickListener`, `MainSettingsClickListener` and `MainSearchRowButtonClickListener` to them. The "fifth/sixth/fourth count" names read as if they belonged with the count text views, such as `firstCountText`, but these views hold no counts. They are navigation controls. The names should follow the listener each one gets: `guideLayout`, `guideButton`, `settingsButton`, `searchRowButton`. For the listening button I'm choosing the search-row name over one based on the "listening" id, because its listener is the search-row button listener and it then pairs with `fourthCountLayout`'s `MainSearchRowClickListener`.

I'm keeping the change to these four locals. The other `*CountLayout` variables, such as `thirdCountLayout` and `fourthCountLayout`, still carry count names. I'm leaving them as they are for now, because renaming them widens the scope and they probably tie in with the count text fields. The variables are method-local, so nothing outside this method refers to them. The view ids and listener classes stay exactly as they are. Behaviour should not change, and a quick check that each of the four controls still opens the same screen is enough.